When a scale's config detail comes back empty, the reader never calls its callback, so whatever waits on the result hangs with no answer. Callers should always get a reply, with an empty config reported as a null result, so they can react to it.

In the success path of onResponse, after the progress dialog is dismissed and result.code is 0, the code checks TextUtils.isEmpty on result.data.configDetail. Only the non-empty branch parses the JSON down through "myd" and calls callback.onResult(scaleConfigs). When configDetail is empty, nothing happens at all, and the comment even says so. Any caller waiting on onResult therefore never hears back, which probably leaves screens stuck or flows unfinished.

I'll add an else branch that calls callback.onResult(null) and update the comment to say an empty detail gives a null result. I'm choosing null over an empty list to separate "no config stored" from "config with no scales". That means callers of this method need a look to make sure they handle null without crashing. The behaviour on missing JSON keys, which still throw, and on a non-zero code, which shows a toast, stays as it is. A test should feed an empty configDetail with code 0 and check that onResult is called exactly once with null. A second test should check that a valid detail still delivers the parsed list.